The grid tags misbehave in two cases. In the sortable header links, a request parameter whose name contains a reserved character, such as "k&v", can probably break the generated query string. A grid body whose data has not been fetched yet should produce an empty table instead of failing. Both cases should be handled and covered by tests.

GridHeadTag builds each sortable header's link from the current request parameters. It drops the old sortCol and sortOrder and adds the new ones. Values are already percent-encoded, as the "q" value shows. Parameter names, though, probably go in unencoded. A name like "k&v" would then split into two bogus parameters. I'll encode names the same way as values, so "k&v" becomes "k%26v". It has to keep its place between "q" and the sort parameters and stay HTML-escaped as "&amp;" in the onclick attribute. The existing test already pins the full href, so I'll add the odd parameter to the request and extend that expected string. That checks order, encoding and escaping together.

For the body tag, the test sets value to a key, "noRows", that the data map does not contain. This stands for a result that has not been fetched yet. Today that path probably fails on a null collection or writes stray markup. The wanted behaviour is that doStartTag returns Tag.SKIP_BODY, so the table just has no rows. I'll add that check after the existing body output assertions, reusing the same tag instance. This also shows that a tag reused after a full render still handles the empty case cleanly.